The notice screen test toggles comment ordering by calling the switch button's click handler directly. That never proves a real finger tap gets through. If something overlays the button, such as the notice's cover layer, the test still passes. The test should tap through the window the way a user would, after the cover has gone away.

Right now the test fetches `switchButton` from `row(1)` and calls `performClick()`, then waits for `activity.comments.size() == 20 && !activity.loading` and checks the reordered text and the `dark_dot` drawable. `performClick()` skips touch dispatch completely. Hit-testing, overlapping views and whatever the cover layer does to touches never come into play. So a regression where `R.id.coverLayer` stays over the list and takes the tap would go unnoticed. I want the test to press the button the way a user does.

First I wait with `Host.until` until `coverLayer` is `View.GONE`. A real user can't tap through it while it is visible, and tapping too early would make the test flaky instead of meaningful. Then I read the button's location with `getLocationInWindow`. I send an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp from `SystemClock.uptimeMillis()` to the decor view's `dispatchTouchEvent`. The touch point is offset by 5 pixels so it lands inside the button and not on its edge. The assertions after the tap stay the same, so they now also prove the tap reached the button.